XmlUtils has several helpers that turn a bitmap into a byte array, and they go by different names (toBytes, toByteArray, bitmapToByteArray). Each form listener uses one of them to check whether an image is attached. I want one consistently named helper used everywhere, so that the image-presence check reads the same in every form and is easier to maintain.

In this listener the background-check form, FormularioAntecedentesPenaisActivity, calls XmlUtils.toBytes on documentImage twice. It treats the image as present only when the result is non-null and has a non-zero length. Otherwise it shows the error TextView. Sibling listeners do the same check through toByteArray or bitmapToByteArray. I am settling on a single name, bitmapToBytes, because it states both the input and the output. Keeping three aliases would leave the inconsistency in place.

The condition itself stays exactly as it is. Null and empty both still count as no image, and the visibility toggling does not change. I am not collapsing the double call into a local variable here. That is a separate cleanup, and RgFormClickListener already does it that way. Every caller has to move to the new name in the same pass, including the ApoliceClickListener, AnttClickListener and FotoPerfilClickListener calls. The old helpers in XmlUtils still need a look for any remaining users before they are dropped. A test should check that a null bitmap and a bitmap that yields zero bytes both show the error, and that a normal bitmap hides it.